In the share screen, the strip of selected images should scroll so that the image the user most recently selected sits centred on screen. The scroll task should follow the selector's last selection and use the share screen's reworked aspect-ratio helper.

ShareScrollTask asks the selector for getCurrentItem() and sizes that item with ShareActivity.getRatio(). It takes the list height times the ratio as the item's width, then calls scrollToPositionWithOffset with the item's index in selectedItems and (screen width − width) / 2 as the offset. The item it should centre is the one just picked, so I switch it to selector.getLastSelected(). The ratio helper is now ShareActivity.getAspectRatio(), which ShareImageViewHolder also uses, so I update this call to match. The width and offset arithmetic stays as it is.

Edge cases still need a look. If getLastSelected() returns null, or an item that is no longer in selectedItems, indexOf gives -1. I also need to check how getAspectRatio handles null. A test should check that, after a selection, the list lands on that item's index with the centring offset. The comment's example is screen 1080 and width 400, giving an offset of 340.